SettingReconnectActivity no longer compiles against the reorganised core and dialog utilities. RouterRepository is now reached through AppContext, and DialogUtil's outside-touch check has been renamed. The screen needs updating so the build works again and tapping outside a field still hides the keyboard.

Right now the activity imports RouterRepository from lib.router.app. In dispatchTouchEvent, on ACTION_DOWN, it takes the focused view and asks DialogUtil.isOutsideTouch whether the touch landed outside it, and if so calls DialogUtil.hideKeyboard with the view's window token. Other activities are moving to app.core.AppContext.RouterRepository and to DialogUtil.shouldHideKeyboard paired with hideKeyboard. The old names look like they are being retired, so this file has to follow. I could keep a local wrapper or shim for the old helper, but matching the same call shape the other activities use keeps the touch handling consistent and avoids leaving dead aliases behind.

The edit is small. I swap the import to the nested AppContext.RouterRepository and call shouldHideKeyboard in place of isOutsideTouch. The hideKeyboard call stays as it is. I should still check how this file uses RouterRepository, since elsewhere getCurrentConfig is becoming getCurrentDevice and any such call here would need the same rename. The focused view can be null, and the current code dereferences it for the window token. Whether that is safe depends on what shouldHideKeyboard returns for a null view, so it is worth confirming. A test should tap outside a focused edit text and check that the keyboard hides, and tap inside it and check that it stays.